In StSearchInfo, initFormat walks every system format and its columns using the loop variables x and y. Those names say nothing about what they hold, so the method is harder to read and review than it needs to be. It should read clearly, with no change in behaviour.

Right now initFormat loops over sysFormats.values() with x, and over each format's getCols() with y. For each column whose getColMess() counts as empty under isEmptyMess, it fills the message from getFieldMess(getColName()). Then any format with an empty getSorts() gets the sysSort entries added. The logic is fine. The problem is only that x and y hide the fact that these are a Format and a FormatCol. I want to rename them to format and col, which match their types.

This is a pure rename inside one method. The conditions, the calls and their order stay exactly the same, and the existing comment about initSysSort still applies. Nothing outside the method refers to these local names, so nothing else has to change. Since behaviour is unchanged, no new test is needed. Any existing coverage of the column message defaults and the sort fallback should still pass as it is.